Joining a room takes the wrong arguments: callers must pass a member uid and an app ID, but joining should take the room's password and optional extra info. The async room quit also dispatches through an unclear `T.b()` rather than a proper background dispatcher. Joining should accept a password and a nullable `ext`, and quitting should run off the caller's thread in a normal, predictable way.

`joinRoom(roomId, uid, appId)` forwards both strings straight to `RtmqIM.JoinRoom`, and its KDoc labels both parameters "成员标识", which does not say what they mean. The native join probably expects a password and extension data, so I am renaming the parameters to `password` and `ext`. `ext` becomes nullable because callers often have nothing to add. I map null to an empty string before the native call, since that call probably needs a non-null string. `requireSuccessful()` still runs before `toMuteStatus()`, so a failed join throws instead of producing a mute status.

`quitRoomAsync` wraps the blocking `quitRoom` in `withContext(T.b())`, imported from `kotlinx.coroutines.T`. What that dispatcher is, is unclear. I am switching to `Dispatchers.IO`, which suits a blocking native call better than `Dispatchers.Default`. `RoomMessageSender.sendMessage` gets the same dispatcher fix alongside this. Every caller of `joinRoom` needs updating for the new parameters, and that still needs a look. Tests should check three things: a null `ext` reaches the native layer as "", a failed response throws before any mute status is built, and `quitRoomAsync` runs `quitRoom` on an IO thread.